The shared multi-purpose callback class no longer fits the interfaces and classes around it. Several listener types it implements have been renamed or replaced, and view-model fields and helper methods it calls have moved. The stop context menu on the my-train screen reaches into internal appcompat popup machinery through unclearly named members. The class needs to work against the current APIs again, with unchanged behaviour for existing call sites: permission results, push subscriptions, interval limits, date/time picking and the stop menu. It also needs to serve two new call sites: picking a floor in the compact floor list, and counting clicks on a home-module favourite connection.

Today MultiCallback implements a long list of interfaces and uses `kind` to decide how to treat `target`. Several of those interfaces have changed underneath it. The result path goes through `ActivityResultListener.onResult`, but the launchers now expect androidx's `ActivityResultCallback`, whose method is `onActivityResult`. `FloorChooser.Listener`, `StopListAdapter.StopActionListener`, `NearbyAdapter.OnLocationChosenListener` and `BaseFragment.BackAction` are either gone from this class's role or renamed. So the first job is to bring the supertype list in line: `ActivityResultCallback<Any?>`, `ScreenCallbacks.Callback`, `LimitedFloorAdapter.SelectionListener`, `ActionFragment.BackAction`, plus `NetworkListAdapter.NetworkListCallback` and `ConnectionPagerAdapter.Listener` for the new uses. Every `when (kind)` branch inside `onActivityResult` keeps its current logic.

The stop context menu is the most fragile part. It builds a ContextMenuHelper and inflates through a MenuInflaterWrapper. It then pokes at `popupHelper.b()` and `popupHelper.f`, calls `showPopup` by hand, and throws its own IllegalStateException when nothing was shown. Those member names are unclear, and `MenuPopupHelper` is a restricted appcompat class. I would rather not just patch the field names, because that couples us to library internals again. The public `androidx.appcompat.widget.PopupMenu` covers the same ground. Its `menuInflater` inflates `haf_mytrain_actions`, `setOnMenuItemClickListener` takes the `StopMenuListener`, and `show()` already fails with an IllegalStateException when there is no anchor. That means the `shown` flag and the manual throw can go. The item pruning stays as it is. Blocked station-table calls swap departure and arrival for the info item. When LOCATIONINFO_SHOW_FEEDER_AND_FETCHER is on, a departure time of -1 drops feeder, otherwise arrival, and the same pattern applies for fetcher and departure. Stop now exposes those times as properties.

The other branches mostly need renames. `onComplete` should cast to `LocationService.CancellableLastLocationCallback` itself instead of the concrete fused-service request, so any cancellable callback can be the target. The push-interval view model now exposes `intervalEnd`, `intervalEndData` and `intervalBeginData`. The clamping is unchanged: the end falls back to the begin, an earlier end means the next day, and the interval is held between the configured minimum and PUSH_MAX_INTERVALL_MINUTES (default 120). The date/time controller is reached via `listener.controller` and no longer has a "now" toggle, so I pass null as the time when now is selected. `refresh()` and the change listener still run in that order afterwards. PushAboSubscriber here takes the fragment's lifecycleScope and subscribes through `subscribeAbo`. The camera-permission launcher becomes a typed `PermissionLauncher<FileChooserParams>`. The remaining call-site updates are the snackbar listener, the map search task, `FragmentResultManager.dispatchResult` and `scopeArgument` on ProfilesFragment.

For the new call sites, I keep the existing convention of one kind per target type. Kind 9 forwards a selected floor to the FloorChooserView's view model, and a missing view model makes it a no-op. Kind 8 makes the HomeModuleView count a module click when a favourite connection is opened. The nearby adapter's listener is now `listener`, with `onLocationClick`.

Other classes have to agree with all this. DispatchingListener and DelegatingCallback are moving to the same `ActivityResultCallback` style. DelegatingCallback builds a PushAboSubscriber from the fragment rather than its scope, so I need to confirm both constructor forms really exist.

Tests should cover the stop menu's item removal for each -1 combination and for the station-table flag. They should check the interval clamping, including the midnight wrap and both limits. The date/time path should pass null when now is selected and still call the change listener last. Floor selection should be tolerant of a null view model. A camera result that is explicitly false should deliver null to the file path callback and show the snackbar, while a missing entry should launch the chooser.